EmojiConfigHelper refers to AppCompat resources through separate per-type classes such as R$attr, R$styleable, R$bool and R$dimen. Those are not the names Java source can reference, so the file does not compile against the AppCompat library. getActionBarHeight should compile and look up the same ActionBar style and resource values through the library's ordinary R class.

Right now getActionBarHeight reads the ActionBar styleable through R$styleable with R$attr.actionBarStyle, takes ActionBar_height as a layout dimension, and checks R$bool.abc_action_bar_embed_tabs. When that flag is false it caps the height at R$dimen.abc_action_bar_stacked_max_height. The logic is fine. The trouble is the imports. In source, nested resource classes are reached as R.attr, R.styleable and so on, through the outer androidx.appcompat.R. A dollar-sign name is the compiled binary form, and javac won't resolve it as an import.

The fix is to import androidx.appcompat.R once and change each reference to dot form. I'll leave the behaviour alone: same attributes, same default of 0, same min clamp, and recycle() still runs before return. Importing each nested class by name would also work. The single R import is shorter and matches how the other sources refer to library types. I should check that no app R class shadows it in this package. A simple test is that the module compiles and the returned height matches the theme's actionBarSize, clamped where embed_tabs is false.